In the mine screen presenter, the callback that decides whether to hide the whole view compares the result state against a bare -1. The error value should come from the account model's shared definition, so the two cannot drift apart and the check reads clearly.

Right now MinePresenter receives an object in a callback. When it is an Integer, it treats -1 as the error case and calls view.hideView(), and treats 1 as the case that calls view.hidePerfectInfoView(). A String is taken as the uploaded photo URL. The -1 is a magic number that probably mirrors whatever error value the account model reports. If that value ever changes on the model side, this comparison would silently stop matching and the view would no longer hide on error.

I want to compare against AccountModel.ERROR_CODE and add the import for AccountModel. I still need to confirm that ERROR_CODE exists and equals -1, so behaviour stays the same. The literal 1 for the perfect-info state remains as it is, since I am only tying the error path to its source. A test should feed the error code and check that hideView is called, and feed 1 and check that hidePerfectInfoView is called.